The animation code talks to the keyboard through unclear types such as p_2, l_2 and Key, with calls like tq() and sI(). This makes the animation groups hard to read and maintain. The animation classes, including AnimGroup.start, should instead take the keyboard's real settings object.

AnimGroup.start currently takes a p_2 settings argument and passes it along. Subclasses such as ShowAnimGroup override start with the same signature and call settings.tq() after the base start. KeyAnimator stores a p_2 as well and uses it as a KeyVisibilityListener. The name tells nothing about what the object is. I am moving the whole animation package onto KeyboardSettings in one pass. That class will implement KeyAnimator.KeyVisibilityListener and offer invalidateAllKeys() and onKeyVisible. Everything that passes the settings through, AnimGroup included, then keeps compiling. Changing only the subclasses is not enough: every override has to match this base signature exactly, so AnimGroup.start must change together with them.

AnimGroup.start needs no logic change. The import swaps and the parameter type changes, and the body passes settings along as before. The early return when nodes is null stays as it is. Any other AnimGroup subclass and every caller of start still needs checking for the new type. A test should check that starting a ShowAnimGroup redraws the keyboard view and does not crash when the view is missing.